On the print details screen, the firmware version result is written into the wrong row, overwriting whatever sits in position 2 instead of the firmware row. It can also crash if a result arrives before the list is filled. The version should land in the firmware row, and early results should be handled without failing.

The observer on mFirmwareVersionModel.versionResult takes dataList[2], casts it to PrintDetailsItem, sets its content and calls notifyItemChanged(2). The firmware row is at position 3, so the version text replaces the content of a different row, and the firmware row never updates. The code also indexes without checking the list size. If the result arrives before the adapter has at least three rows, it throws. I could search the list for the firmware item by some property instead of using a fixed index. But the code already relies on a fixed layout, and I'm not sure PrintDetailsItem has a field I could match on. Moving to index 3 keeps the change small.

I'll add a guard that returns from the observer when dataList.size <= 3, so a result is skipped unless a fourth row exists. The cast to PrintDetailsItem still assumes row 3 is that type, which probably holds but is worth checking where the list is built. The notify call has to use the same index. A test should check that, with four or more rows, only row 3's content changes. With fewer rows, nothing should change and nothing should throw.